The static screen fields and accessors on Twogo have misleading names. The "loading screen" is really whatever contact or chat list is currently shown, and several other screens carry names unrelated to their job. That makes code like FriendRequest's rebuild-after-accept hard to read. Rename them to match what each screen actually is, with behaviour unchanged.

FriendRequest drops the request through forget and then rebuilds Twogo.getLoadingScreen(). refresh only rebuilds when that screen exists and isShown() is true. The command path rebuilds whenever it is non-null. The name is wrong: BuddyScreen and MessageCache register themselves through setLoadingScreen in showNotify, and RoomsList clears it to null. So the field really tracks the currently displayed list, not a loading screen. The same mismatch runs through Twogo. settingsScreen holds a StarsMenu, errorPanel a GoCreditsMenu, licenseScreen a SearchScreen, aboutScreen a GroupScreen, and so on.

I'll rename the fields and accessors to listScreen, starsScreen, creditsScreen, searchScreen, usersScreen and the rest. I'll update every caller: MessageScreen, MessageCache, BuddyScreen, RoomsList, MainScreen, Contact, ChatWindow, AddFriendsScreen and Contact2, and also the doc comments, including the one in this file's header. The intentional difference between refresh and the command path stays as it is. This is a pure rename, so the existing tests (RoomsTest, FriendsTest) only need the new accessor names. They should still assert the same scenes are current.